On the scrapbook board, deleting the topmost photo removes it from the screen but leaves it in the list of selected images, so the photo count stays wrong. Any photo deleted from the board should be dropped from the picks, the top one included.

Right now onDeleteCallback drops the URI only when the view's index in mainFrame is below photoCount - 1. When the deleted view is at index photoCount - 1, which is the top photo, selectedUris and photoCount stay as they are. The board test checks this: after the drag, the view at child index 2 holds picks.get(1), and deleting it leaves three picks. That boundary is off by one. I'll change the check to indexOfChild(view) < photoCount so every photo on the board is covered. I'm keeping the bound rather than removing the check because mainFrame probably also holds children that are not photos.

The test needs a new name that says touch restacks and delete drops the pick. It should expect two picks after the first delete. I need to re-check the later assertions: the next drag should still find red at child index 1 once the list has shrunk.